The quick toggles and related launcher screens pass bare numbers such as 1 or 0 as toast durations (and view visibilities). Readers have to remember what each number means. The call sites, including the auto-sync first-use hint, should state their intent by name, and what users see must not change.

In AutoSyncToggle, the first tap checks SettingData.getFirstAutosync. If it is set, the toggle shows the hint "Auto sync data to your phone's cloud account" through Toast.makeText with a duration of 1, then clears the flag. The literal 1 means Toast.LENGTH_LONG, but nothing at the call site says so. Other files even carry comments explaining the number, such as "Duration 1 is Toast.LENGTH_LONG". Using the framework constant is better than adding another comment, because the name itself documents the intent.

The key constraint is that behaviour stays identical. LENGTH_LONG is the value 1 that is already passed, so the hint still shows for the same time and still appears only once. I am also adding the android.view.View import, matching the other toggle files in this sweep. This file probably does not otherwise reference View, which lint may flag, so that needs a look. A test should pin down that the first toggle shows a long toast and clears the flag, and that later toggles show none.